The trust-establishment callback in the worker uses a JSON parser type with an unclear name and clears a state flag, `TrustState.inProgress`, that no longer matches the shared trust state used elsewhere. The callback should parse the trust response with the project's standard JSON library. It should also clear the same in-progress flag that the other trust code uses, so that concurrent trust attempts stay coordinated and the code stays readable.

Today `TrustCallback` builds the `TrustResponse` by calling `d_2().i(response, ...)`, which is an unclear name. It also clears `TrustState.inProgress` on all three paths. The parallel `TrustResponseCallback` and the rest of the trust flow use `TrustState.isTrustInProgress` and are moving to `Gson().fromJson`. If this class keeps a different flag name, it either fails to compile or clears a flag nobody reads. A stuck in-progress flag would block later trust attempts. So I'm switching to `com.google.gson.Gson`, which is what the other callbacks here use, instead of keeping the local import. I'm also renaming every assignment to `isTrustInProgress`, along with the mention in the doc comment.

The behaviour should stay the same. `onException` and `onError` log, clear the flag and set the worker result to failure. The success path stores the server public key when present and clears the flag without touching the result. The parse call returns the same typed object, so the null check on `serverPublicKey` needs no change. A test should check that each of the three paths leaves `isTrustInProgress` false and that only the error paths set failure in `resultRef`. It should also check that a JSON body containing a server key is parsed and stored. Other callers of the old flag name probably still need a look.